The reflection accessor picks its Java 9 or legacy implementation using a version helper from the separate `platform` package. That duplicates a version check Gson already has in its internal utilities. The accessor should rely on Gson's own Java version detection, so there is a single source of truth for the running Java version.

Today `ReflectionAccessor` builds its singleton once, at class initialization. It compares `JavaVersionInfo.getMajorVersion()` against 9 and creates `ReflectionAccessorLegacy` below that, otherwise `ReflectionAccessorJava9`. Gson already has `com.google.gson.internal.JavaVersion` with `getMajorJavaVersion()`, so keeping a second parser in `platform` risks the two drifting apart on odd version strings. I switch the import and the call and keep the `< 9` threshold unchanged, so the selection rule stays the same. I am not adding a new abstraction; reusing the existing internal class is the smallest change.

Other callers of `JavaVersionInfo` probably need to move over the same way. Once none are left, that class can go, along with its tests. Build files may need a look too if `platform` was a separate module. A test should check that `getInstance()` returns the Java 9 accessor on runtimes 9 and above and the legacy one below 9, agreeing with what `JavaVersion.getMajorJavaVersion()` reports.